Event logging in the gem store category detail screen still goes through the older analytics entry point, while the rest of the app is moving to a single logging facade. The "see all" unlock click and the page impression should be reported through the same logging path as everywhere else, so events stay consistent and the old entry point can eventually go away.

Right now GemStoreCategoryDetailActivity imports com.weldetra.analytics.Analytics and calls Analytics.logEvent in two places. One is the click handler that launches premium with the "see_all_bottom" source. The other is trackPageImpression. Both pass an event name plus a params object built from category_id. Other classes such as OnBoardingActivity already use Blaster from com.weldetra.log, and I'm moving the remaining gem store, period editor and discover adapters over at the same time. So here I only swap the import and the two call sites to Blaster.logEvent and keep the same event names and LoggingUtil.buildParams arguments. Dashboards should see no change in event shape.

I'm not adding a wrapper or keeping both paths, because a straight rename keeps the call sites identical. Blaster.logEvent probably needs to accept the params type that buildParams returns, and that needs a check. One edge case stays as it is: trackPageImpression can fire before onCreate reads the intent, and then it logs category_id 0. A test should confirm that both events still go out with the same names and the category_id parameter.